The ad data provider interface has drifted from the library it builds against. The enum types AdNetwork, PlacementId and ResizeMode now live as nested types of AdConstants, so the old imports no longer resolve. Callers also cannot ask the provider whether the advertising id has finished initializing or whether rewarded ads are enabled. The class doc wrongly says selectAd returns null when there is no ad. Bring the interface back in line so the ad core compiles and callers can query both states.

AdDataProvider imports AdNetwork, PlacementId and ResizeMode straight from com.alvovia.common. Those enums are now nested in AdConstants, so I point the imports there. The same move happens across the ad core: AdManager, BannerManager, DialogManager and the ad show result class, plus the RewardType move into RewardManager. The doc comment claims callers treat a null from selectAd as "no ad", but selectAd actually gives a SITE part in that case. I am rewriting the comment so callers stop null-checking for this and check for the SITE part instead.

I am also adding two queries next to the related methods. isAdvertiseIdInited goes beside defineAdvertiseId. defineAdvertiseId runs its lookup on a background thread and may reload even when the lookup fails, so callers need a way to tell whether the id is ready. isRewardedEnabled goes beside isDebugMode and isTestMode. Every implementor of AdDataProvider now has to supply both methods, and I still need to go through them, AdManagerBase probably among them. A test should check that isAdvertiseIdInited reports false before the lookup finishes and true after, and that selectAd gives a SITE part, not null, when nothing fits, including when skipTypes excludes every network.